In the wishlist group listing view, two local names make the code harder to read than it should be. In the adapter's bind method, the group being bound is held in a variable called `commonvalues`, which says nothing about what it holds. The screen-bounds helper `setLocation` takes a parameter called `vv`. Both should be renamed to descriptive names so that anyone maintaining the list binding, click handling or popup positioning can follow the code at a glance. Behaviour must not change: same text shown, same click and popup callbacks, same returned rectangle.

The bind code casts `datalist.get(position)` to a `WishListGroup` and stores it in a final local called `commonvalues`. From there it fills the group name, the item count and the privacy label. The count is the size of the manager's list, looked up by the group ID as a string, with " items" appended. The same object is captured by two anonymous click listeners: the row click passes it to `clickListener.onItemClick`, and the more button passes it to `showPopup` along with the activity and position. The name `commonvalues` reads like a generic bag of values and hides that this is one group. Separately, `setLocation(View vv)` null-checks the view, reads its screen location, and builds a Rect from that location plus the view's width and height.

I'm renaming the local to `wishListGroup`, which matches its type and what it represents. I'm renaming `vv` to `view`. A shorter name like `group` would also work, but matching the type keeps it clear next to the other holder fields. Renaming the method itself would be a bigger step than needed: `setLocation` is public and returns a Rect, so callers elsewhere probably depend on the name, and I'll leave it alone.

The one thing to check is shadowing. Inside the bind method, the anonymous listeners' `onClick(View view)` parameters already use `view`. Those sit in a different method, though, and I'm not introducing a new `view` variable in the bind method, so there's no clash. In `setLocation`, no other local or field named `view` is used in the body, so the rename is purely mechanical. Both listeners capture the renamed local, and it stays final, so capture is still valid. Every use of `commonvalues` in the bind block, including inside both listeners, has to be updated.

No behaviour changes, so existing tests should pass untouched. A test worth having pins the documented contract: a 50x30 view at (100, 200) gives left 100, top 200, right 150, bottom 230, and a null view gives null. For the bind path, a binding check should confirm that the name, the count text and the privacy text are set, and that the same group object reaches `onItemClick`.